The order tests in OrdersTest each re-spell the same steps by hand: starting the order screen for a course and waiting for its name to load, opening the points dialog and picking a tier, and buying through the WeChat pay choice then waiting for the backend's order. The copies have already grown to several tests and differ only in the course id or the tier position. That makes the tests hard to read and easy to let drift apart. The tests should read as the steps a user takes, with each step written once and kept in one place, and with no change to what any test checks.

Four tests in OrdersTest open OrderDeductionActivity the same way. They start it through Screens.start with newInstance(RuntimeEnvironment.getApplication(), subjectId, 1, 2) and wait until tv_name has text. Only the subject id changes, "102" or "103". Two tests also pick a points tier. Each clicks btn_integral, takes dialog_recycler from the latest ShadowDialog, lays it out and clicks the view holder at a position, 1 in one test and 0 in the other. Two tests pay by WeChat. Each clicks btn_buy, clicks dialog_wx_pay and dialog_btn_buy in the latest dialog, and waits until backend.orders(PHONE) is not empty. Each copy is two to five lines of mechanics that hide what the test is about.

I want three small static helpers in the existing helpers section. orderScreen(subjectId) starts the screen, waits for the name and returns the activity. pointsTier(order, position) picks a tier. buyByWeChat(order) buys and waits for the order to exist. The parameters are exactly the parts that vary: subject id and tier position. The fixed 1 and 2 passed to newInstance stay inside orderScreen because every call site passes them unchanged. The comment "the intent the course page's buy button sends" still makes sense above the call to orderScreen.

I considered a single helper that does the whole buy, tier included. It doesn't fit the tests. courseBoughtWithPointsReachesSuccessAndShowsInMyOrders picks a tier and then clicks btn_buy with no pay dialog, because the points cover the price. orderAboveTheCoinsOpensThePayChoiceAndStaysUnpaid pays with no tier. payChoiceLeftEmptyKeepsThePayDialogOpen clicks buy and expects a toast. Separate steps compose for all of these, so the btn_buy click and its follow-up stay in the test wherever the test expects something other than the pay dialog.

The helpers must keep the exact waits. Otherwise tests that pass today could start flaking. orderScreen has to wait on tv_name before returning so callers can read fields such as tv_my_integral right away. buyByWeChat has to keep waiting on backend.orders(PHONE) before returning. payingAnOrderTakesThePointsCoinsAndCouponItReserved reads get(0) straight after it, and the unpaid test calls Screens.idle(300) then checks orderStatus. The helpers are static and use backend and PHONE directly. The removed lines use these the same way, so they are probably static fields of the class. That needs a glance if the compiler objects. The lambda in orderScreen captures the local order, which is effectively final, so that is fine. The android.app.Dialog name stays fully qualified as it was. The tier helper reads the latest dialog right after the click, just as the inline code did.

In payingAnOrderTakesThePointsCoinsAndCouponItReserved the second screen was built with a separate local, next, and its own wait. That becomes orderScreen("102") too, and the assertions on next stay as they are. Nothing outside this file changes. Other tests further down may repeat these steps too, so I should grep the rest of OrdersTest for OrderDeductionActivity.newInstance and the dialog_wx_pay clicks and use the helpers there if they match exactly.

There is no new behaviour to test. What matters is that every assertion stays identical and the suite behaves as before. In particular the tier positions 1 and 0, and the course ids "102" and "103", must reach the helpers in the right tests. A swap would still compile but would change what is being checked.